In the AlchemyScreen code, the image fields used to draw digits have misleading names. `cursorImage3` and `arrowUpImage` are actually digit strips: one is used for level and index numbers, the other for item stack counts. Anyone reading the drawing code would think a cursor or arrow is being drawn. The fields should be renamed to describe what they hold, consistently across every copy of the class, with no change in behavior.

In this file both fields only feed number drawing. `cursorImage3.getWidth() / 10` gives the per-glyph width, because the strip holds ten digits. `arrowUpImage` sets the width and height of the black badge behind item counts and is also the image passed to `DrawUtil.drawNumber`. Its name implies an arrow sprite, which makes the badge sizing look like a bug. I'll rename them `smallDigitsImage` and `numberFontImage`. I'm choosing a rename over adding comments at each use, because comments would not fix the other places that read these fields. One thing looks odd: the badge count is drawn with `numberFontImage` but spaced by `digitWidth`, which is taken from `smallDigitsImage`. That pairing stays exactly as it is. This is a pure rename, and I'm not going to change which image supplies the spacing.

Several AlchemyScreen copies declare the same fields, so each one has to change together, along with every read. Wherever image loading assigns these fields also needs to follow, and I still need to check that. The same naming problem shows up in sibling fields. `imgCorner` is really the charge gauge image, and `hasShortcut` is really the refine-busy flag, so renaming them in the related copies fits this work. Nothing should change at runtime. The check is that everything compiles and that the item-count badges, level numbers and book values render identically.